Repacking an extracted map folder into an NFS file fails silently. If an element listed in the folder is missing, the error is only printed and a truncated, unusable NFS file is left behind, and callers cannot tell that anything went wrong. Info entries whose value contains "=" also lose everything after the second "=". The wanted behaviour: a failed repack throws an IOException and leaves no output file, and such info lines survive a round trip intact. The tests should pin both, so a broken map is never shipped as if it were good.

Right now NFSFileElement.rescanFromDisk opens a DataOutputStream on nfsFile first and then reads the header, the base element list, the info file and each element from the folder. The whole body sits in one catch of Exception that prints the error and returns. Any failure partway through, such as a missing element, leaves nfsFile open and partly written, and the method's signature declares nothing, so a caller cannot notice. The info lines are split with s.split("="), so "Url=a=b" becomes three parts and only "a" is kept as the value. The length bytes in the info block and in createBaseElements use String.length() while the bytes written come from getBytes(), and these differ for any multi-byte name.

I want rescanFromDisk to declare IOException and keep the stream in a variable outside the try. On failure it closes the stream quietly, deletes nfsFile and rethrows. I prefer this to checking up front that every listed element exists. Validating in advance would only cover the one case I can think of now, while clean-up in the catch also covers unreadable files and failed writes. Splitting with a limit of 2 keeps everything after the first "=" as the value. Taking lengths from getBytes() makes the length byte match what is actually written. While I am in this code I also want the Deflater released with end() after use.

There is an edge case in the test setup. FileOutputStream truncates the target when it opens, so when the test repacks into the same path it extracted from, the original file is already gone once the error is thrown. That is acceptable here, and the test must expect that no file exists at all afterwards, not that the old one survives. The empty value in "Empty=" still has to produce an empty entry, and a split limit of 2 keeps that working.

Making the method throw affects its callers, which probably still need a look so they handle the exception instead of assuming success. The NgFs_FileElement counterpart has the same pattern of an unclosed stream and a swallowed error, and probably gets the same treatment. Its test fixture should also use a non-zero last structure column.

In this test class, the fixture's info file gains "Url=a=b", and the round-trip assertion expects that line back unchanged. The last column of the roads.dat structure row changes from 0 to 7, probably so that a value which happens to equal a default cannot hide a field that does not round-trip. A new test packs a file, extracts it, deletes readme.txt, and then asserts with assertThrows that rescanFromDisk raises IOException and with assertFalse that the target file no longer exists. That needs the assertThrows, assertFalse and assertTrue imports, the last one to confirm the delete actually happened.